Preference access is split across several SettingsHelper classes in different packages (utils, helpers, prefs), each with its own method names, such as isEnabled versus a boolean getter, and saveInt versus a put method. The app should read and write preferences through one helper with consistent names, so listeners and activities stop depending on duplicates.

Today NotchTopSeekListener imports utils.SettingsHelper and, in onStopTrackingTouch, calls isEnabled("ChangeWindowManager", activity). Only if that returns true does it broadcast actionChangeWindowManager for ControlWindow/Notch. Other classes reach equivalent helpers under helpers and prefs, and HoleRadiusYSeekListener uses saveInt. The fix is one settings.SettingsHelper over the private "EDGEPREFS" SharedPreferences, with getInt/getString/getBoolean and put counterparts. This file then imports settings.SettingsHelper and calls getBoolean in place of isEnabled. I would rather replace every call site than keep the old classes as wrappers, because wrappers leave the duplication in place.

The edge case is a missing key. getBoolean returns false, so no broadcast is sent until ChangeWindowManager is stored as true. I still need to check that the old isEnabled also read EDGEPREFS and defaulted to false. If it didn't, behaviour changes. The other seek and toggle listeners need the same import and call change. A test should pin down that the broadcast fires only when the stored flag is true, and never when the flag is missing.